The composable code in this class stores the result of composerImpl.getCurrentCompositionLocalMap() in locals declared with a type named LocalsMap. Sibling classes use a different name, CompositionLocals, for the same call. The declared type should be the real Compose runtime type that the call returns, so the code type-checks against the runtime API and reads the same way in every composable file. The box, column and selectable-row layouts must build and behave exactly as they do today. Only the declared type of these locals should change.

In the box, column and selectable-row sections of SavedFlightsUi, the code follows the usual layout-node sequence. It computes a composite key hash, reads the current composition local map, materializes a modifier, then starts a reusable node. The local map goes into a variable typed LocalsMap. That type is probably not the runtime's actual return type for getCurrentCompositionLocalMap. In the sibling helper files the same call is assigned to a CompositionLocals variable. Because the naming is inconsistent, these declarations probably don't match the ComposerImpl signature. Any code that then passes the map on to node setters would need it to be the runtime type.

The simplest fix is to declare each of these variables as androidx.compose.runtime.CompositionLocalMap and import it alongside Composer and ComposerImpl. I could instead cast, or keep an alias-like wrapper type, but that would just hide the mismatch. Using the runtime interface directly keeps the value unchanged and only corrects its static type. The same edit applies to ComposeHelpers, AirportComposablesKt, FlightUtils and probably the other composable files, so every call site agrees. Inside this file that means boxLocals, columnLocals and the row's locals. I need to check for any other LocalsMap declarations further down, and confirm that anything consuming these variables accepts a CompositionLocalMap. Once nothing references LocalsMap, it may be removable, but that needs its own check.

Runtime behaviour should not change, because the object returned is the same. The main test is that the project compiles against the Compose runtime. Beyond that, a UI test that renders the saved-flights list should confirm the box, column and selectable rows still lay out and still see the composition locals, such as the Android context, the code reads.